The Economic Surveys list screen, and several other list screens with the same toolbar setup, call ActionBar methods by short, unclear names that the ActionBar API probably doesn't provide. The screen also refers to the book list adapter by a name that probably doesn't match the real class. The screen should build and open with a back arrow, the custom "Economic Surveys" title and all survey rows.

In SurveysList, onCreate gets the bar from getSupportActionBar and then calls ab.t(true), ab.r(true), ab.s(true) and ab.u(false). It is unclear what these names mean, and the ActionBar API probably has no such methods, so the file likely won't compile. The screen's intent can be worked out from the rest of onCreate. It wants the home icon and the up arrow shown. It shows a custom view, because it sets toolbarTitle itself. It hides the default title so "Economic Surveys" isn't shown twice. So I'll use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), in the same order. TestSeries, IgnouCategories, CoachingNotes, GenericResourceList and the other activities use the same four-call block and need the same fix.

The adapter import and construction use BookItemAdapter. The Utilities class is probably named BookAdapter, which I still need to confirm. I'll rename the reference and keep the same (context, list) arguments. getSupportActionBar depends on setSupportActionBar having run first, as the comment notes. A test should check that the up arrow is shown, the custom title is shown without a default title, and the list has all its rows on first layout.